The text-add defaults (horizontal and vertical alignment, font name, font size, text control) should be readable with one getter-style call, such as getAddFontSize(), from both Kotlin and Java callers. Today Kotlin code has to use property syntax instead, so a shared call style is not possible.

Today TextObjectDefaults exposes five @JvmStatic vals: "LEFT", "CENTER", "", "48pt" and "AUTOLEN". From Java, each is reached through a generated static getter like getAddFontSize(). From Kotlin, though, it has to be read as TextObjectDefaults.AddFontSize, and a call written as getAddFontSize() does not compile. Callers written in the getter style, probably ones moving between the two languages, therefore break on the Kotlin side. I could rename or annotate the properties, but turning each val into a @JvmStatic fun named getAdd… keeps the Java signature exactly the same and gives Kotlin the same call.

The returned strings must stay as they are. Any Kotlin code that reads the old property names has to be switched to the function calls, and I still need to search for such uses. A test should check that each of the five getters returns its current value, and that calls from Java still resolve as static methods.